The installation registration step still goes through a set of in-house helper wrappers for routine work: building the allowed-kinds set, checking whether the stored installation id or token is blank, taking the first signing certificate and turning the SHA-256 digest into a hex string. The same kind of wrappers are being retired across the codebase in favour of the standard Kotlin library calls. This class should follow suit with no change in behaviour: the same kinds accepted, the same blank handling and the same digest string sent when requesting a token.

Right now `invokeSuspend` calls `ListUtils.asSet` to build the set of allowed kinds, "players" and "backup". It calls `StringUtils.isBlank` in two places: on the stored "installation-id" and on the stored "installation-token". It calls `ArrayUtilsKt.first` to pick the first `Signature`. It calls `ArrayUtilsKt.joinToString(digest, "", DispatchFunction.BYTE_TO_HEX, 30)` to hex-encode the digest. These wrappers are being phased out in the other classes too, so I want this class to call the standard `setOf`, `isBlank`, `first` and `joinToString` directly.

Most of the swaps are one-for-one. The digest join needs care. The wrapper's trailing 30 is probably a mask meaning "use defaults for the rest". Calling the standard function directly means I must write out every argument. That is an empty separator, an empty prefix and an empty postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and `BYTE_TO_HEX` as the transform. Getting the limit wrong would silently shorten the digest. It would end with the "..." marker.

For edge cases, the null checks already come before both `isBlank` calls, so a non-null value is passed in. A blank id is treated as missing, and a blank token still leads to `requestInstallationToken`. `first` is only reached after the `signers.length == 0` guard, so it cannot hit an empty array. A kind outside the allowed set still throws `IllegalArgumentException("Failed requirement.")`.

A test should pin down four things. First, the digest string for a known signature, which should be 32 bytes turned into a string with no separators or ellipsis. Second, that a whitespace-only stored id or token is treated as absent. Third, that an unknown kind is rejected. Fourth, that "players" and "backup" are accepted. I also still need to check whether any of the old helpers have callers left elsewhere before they can be removed.